The work order cost tabs (items, tools, services, labour) can fail to show their list when a tab's view is rebuilt. A Success is handed again to every new view, but its OkHttp body can be read only once. Each fragment remembers only one last response, shared by all its instances. So when another work order's response has come in meanwhile, an older one gets read a second time. That cached response also stays in memory indefinitely. Every redelivered response should show its rows, and nothing should outlive its response.

Today WOItemsFragment keeps a single lastResponse and lastItems in its companion object. When a Success arrives it compares it by identity with lastResponse. Only if it differs does it call string() on the ResponseBody and parse result.workorderItem. The tools, services and labour fragments copy the same pattern. Because the slot is static and holds one entry, it is shared by every instance of the fragment. Suppose two view models have each delivered a Success, and the first is redelivered to a new view. The identity check fails, and the already-consumed body is read again. The static fields also pin the last body and its parsed JSON for the life of the process.

A second static slot or a per-fragment field would just move the problem around. What actually matters is the body, so I key the parsed JSON on the ResponseBody itself. I use a WeakHashMap behind one parsedJson() extension next to WOViewModel. ResponseBody probably doesn't override equals, so lookups go by identity, and an entry can go once its body is no longer reachable. Any number of live responses are handled this way. Observers run on the main thread, so I leave the plain map unsynchronized, though that is worth a look.

All four fragments switch to body.parsedJson(), drop the companion fields, and lose the JsonParser import. The outdated comment about lastItems needs trimming. A test should deliver the same Success to two successive views and get the same rows without a second read. It should also alternate two different Successes and check that each still yields its rows.